PageDownloads and AppLinks each carry their own private copy of the same URL-parsing helper. That helper turns a string into a URI and gives null when parsing fails. The two copies can drift apart. Then the checks for where download cookies may go, and for which files count as our signed ones, could parse URLs differently from the app's link handling. There should be one shared way to parse these URLs.

Right now the companion of PageDownloads has a private parse helper. It wraps URI(value) in a try and returns null on any exception. Two functions rely on it. sendsCookies parses both the target URL and the app origin, then compares scheme, host and port. isOurSignedFile looks for https, a host, no userinfo and a non-empty signature parameter. AppLinks holds an identical private parse. Keeping two copies means a later fix to one would quietly leave the other behind.

I'll make the parse in AppLinks non-private and have PageDownloads call AppLinks.parse. Then I'll delete the local copy. The other option is to keep the local helper and have AppLinks call it. That would make the link-handling object depend on the downloads class, which is the wrong direction. The behavior is identical, including null on malformed input, so both callers still return false in that case. The java.net.URI import in PageDownloads is probably still needed elsewhere in the file, and I should check before removing it. Tests should pin down that malformed URLs give false from sendsCookies and isOurSignedFile. They should also cover port defaults and case-insensitive host matching.